The archives fragment listener compares the model status against the bare numbers 3 and 5, and its status parameter is just `i`. Readers cannot tell which state is "loaded" and which is "error". The comparisons should read by meaning, consistently with every other DataModel listener and producer.

Right now onModelStatusChanged in ArchivesModelListener first does nothing further if the fragment's activity is gone or finishing. Otherwise, 3 clears mIsLoading, hides the loading text and handles the data, or calls loadFail(null, 4). 5 clears mIsLoading, hides the loading text and calls loadFail(null, 4). The magic numbers are the problem. The same 3/5 convention is repeated in the other archives, topic and lottery listeners and in the request callbacks that call setStatus. A change to the encoding would have to find every literal. I'm switching to DataModel.STATUS_LOADED and STATUS_ERROR everywhere at once, rather than adding per-class local constants, so that producers and consumers share one definition. I'm also renaming `i` to `status`.

Behaviour must not move. The constants probably need to equal 3 and 5 exactly. The remaining magic number, the 4 passed to loadFail, is a separate code, and I'm leaving it alone. A test should check that delivering STATUS_LOADED and STATUS_ERROR gives the same fragment calls as before. It should also check that other statuses, and a finishing activity, leave mIsLoading untouched.